The Jce request classes, starting with ModRelationReq, call the Jce runtime through one- and two-letter method names such as _os.d(), _is.G(), JceUtil.h/g/o/n, JceDisplayer g/f/i/k, _is.h/g/z/i and _os.j/i/l/n. From these names nobody can tell which call serializes, reads, compares, hashes or prints a field, which makes the classes hard to review and risky to edit. The same problem runs through the sibling request classes. The classes should call the runtime by descriptive names, with wire format, Parcel round-tripping, equality, hashing and display output all staying exactly as they are.

Right now ModRelationReq works but can't be read. writeToParcel writes _os.d() to the parcel, and createFromParcel hands the byte array to _is.G(). equals chains JceUtil.h and JceUtil.g. hashCode mixes JceUtil.o and JceUtil.n. display uses bd.g, bd.f, bd.i and bd.k. readFrom pulls tags 0 to 3 through _is.h, _is.g, _is.z and _is.i. writeTo emits them through _os.j, _os.i, _os.l and _os.n. The letters follow field type rather than meaning. JceUtil.g is used only for lUid and h for the object fields, so a reader has to learn a private code before checking whether a field is compared or read correctly. The sibling classes GetVideosByRecomReq, GetMixTrendsByRecomReq and GetSearchSuggestionReq use the same letters for the same jobs, so one mapping applies to all of them.

I will call the runtime's descriptive methods throughout: toByteArray and wrap for the parcel path, equals and hashCode on JceUtil, display on JceDisplayer, read on the input stream (readString for the plain string tag), and write on the output stream. These are overloads keyed on argument type, so each call site reads the same no matter the field type. I need to confirm that the Jce library the project links against actually provides every one of these overloads with matching semantics. Otherwise the build breaks, or worse, resolves to a different overload.

Overload resolution is the main thing to watch. Before, the letter chose the behaviour. Now the compiler chooses it from the static argument type. lUid is a primitive, probably a long given that it had its own equals and hashCode letters. It must resolve to the primitive overloads of equals, hashCode, display, read and write, not box into the Object variants. For _is.read(this.lUid, 1, false) the return type has to stay primitive so setLUid still accepts it. The baseReq and mParams reads return Object and keep their casts to BaseReq and Map<String, String>. sSource previously used _is.z(2, false) with no current value passed, and readString(2, false) keeps that shape. In display, the string and the map must each hit the right overload so the text layout does not change.

Everything observable has to stay the same. The tags stay at 0 to 3. Only tag 0 is read with the required flag true. sSource and mParams are still written only when non-null, and the cache_mParams template is still built once with a single empty entry. The order of fields in equals and hashCode, and the 31 * ret accumulation, stay put, so hash values match what the code produces now. I am not reordering, merging or restructuring anything, only renaming the targets of existing calls.

The remaining request classes that use the same letters need the same treatment so the codebase doesn't end up with both naming schemes. That includes GetSearchSuggestionReq's parcel path and writeTo, and the multi-field equals, hashCode and display in the two recommendation requests. I'll search for any leftover single-letter calls on JceOutputStream, JceInputStream, JceUtil and JceDisplayer before I call this done.

A test should build a ModRelationReq with baseReq, lUid, sSource and mParams set. It should write it to a Parcel, read it back through CREATOR, and assert equals and an equal hashCode. It should also compare the writeTo bytes with a fixed expected array, so any overload change that alters the encoding shows up. A second case should leave sSource and mParams null and confirm they round-trip as absent. A display snapshot would pin the formatted output.